In PlusMinusView, the layout params object that is shared by the minus button, the plus button and the count TextView is named `lp0`. The name says nothing about what the object is, so readers have to trace it back to its declaration. It should get a descriptive name that reflects the square `pmvBtnSize` sizing. Layout and behaviour must stay exactly as they are now.

Right now the view-building code creates one `ViewGroup.LayoutParams` of `pmvBtnSize` by `pmvBtnSize`. It calls it `lp0` and passes it to `minusBt`, `plusBt` and `numberTv` through `setLayoutParams`. The comment above it already explains that it is a single square params object shared by both buttons and the count. The name adds nothing to that, and the trailing zero hints at a series of params that does not exist. I'll rename it `squareParams` so the name carries the same meaning as the comment.

I'm keeping this to a local rename. I could give each child its own params instance, which would be safer if one child's params were later changed. But that changes runtime behaviour and goes beyond a naming cleanup, so I'll leave it alone. The variable is local, so nothing outside this method can refer to it. The three `setLayoutParams` calls are the only uses to update. The constructor arguments and the sizing stay the same. No new test is needed, and the existing layout of the control should look the same as before.